The helper names for packed points and colours are inconsistent across the drawing and layout code. Some call sites create a packed coordinate pair one way and others use a different helper for the same job. The default colour used for gradient stops and gradient fills is referred to by a generic "default" name instead of saying that it is black. This makes the code harder to read and easy to misuse. Every caller should use one consistent vocabulary for packing and unpacking float pairs and for the black colour. Rendered output must not change.

In the gradient reader, the start and end points of a linear gradient are built with FixedPoint.create. The x and y come either straight from the gradient parameters when isUserSpaceUnbounded() is true, or scaled by the bounds width and height otherwise. The points are then made relative to centreAbsolutePt. If start and end coincide, start becomes the end's offset from the centre and end becomes the centre. Otherwise start is shifted first and end is then taken relative to the shifted start. Elsewhere, for example in the custom geometry converter, the same kind of packed pair is already built with FixedPoint.pack and read back with FixedPoint.getY. So this file uses an outlier name for the same operation.

I want this file to use FixedPoint.pack everywhere it currently calls create. I'll keep the x-then-y argument order and all the arithmetic exactly as it is. Readers extract x with Float.intBitsToFloat((int) pt) and y with FixedPoint.getY, so I need to be confident that pack puts x in the low word and y in the high word, just as create did. I'll check that before switching. I also have to keep the else branch in its current order, because computing end uses the already shifted start. The existing comment there should stay.

The colour constant gets the same treatment. The gradient fill's ColorShade and a stop with no "stop-color" both fall back to Color2.DEFAULT_COLOR. I'd rather name what it is, Color2.BLACK. That is only correct if DEFAULT_COLOR really is black. I still need to look at Color2 to confirm this, and to find any other users of the old name that have to move too. The same cleanup runs through other files. FloatUtil's pack, packSize, unpackHeight, getHighFloat and isEmptyPacked calls become packFloats, unpackY and isZeroPacked. FixedPoint.unpackY becomes getY. RectF accessors move to getLeft, getWidth, getX and similar, with fromEdges becoming fromLTRB. One of those sites is not a pure rename: in the custom geometry converter, centerX() and centerY() become getX() and getY(). That changes the pivot point, so it needs separate scrutiny.

Tests should pin down that gradient output is unchanged. They should cover unbounded and bounds-relative coordinates, a gradient whose start and end coincide, and a stop without stop-color, which must still resolve to black. Layout tests for rotated bullet text and group-shape scaling should confirm the packed-size renames left the numbers alone.